Several parameter names in the whisper detail screen mislead the reader about what they hold. The re-whisper builder takes a friend id but calls it "rewhisper". The re-whisper task's result shadows the outer whisper field, so it reads as the whisper itself. The walkthrough methods call their view "viewById". I want these names to describe what the values actually are, so that the next person reading or changing this code does not misread it. Behaviour must stay exactly the same: the same snackbars, the same results and the same walkthrough.

This is purely a naming cleanup in the detail activity. onRewhisperFriend receives a string that its own comment says is passed as the friend id, yet the parameter is called rewhisper. It is forwarded unchanged as the third argument of new MyRewhisper(this, whisper.getId(), ...). Renaming it idFriend makes the call read the way the comment describes. The comment stays true, and the call itself does not change.

The more confusing one is onPostExecute in the re-whisper task. Its parameter is a ReWhisper named whisper. Inside that method it shadows the activity's whisper field, the same field onRewhisperFriend uses for whisper.getId(). Anyone reading the branches could think they inspect the detail's whisper rather than the server response. I am renaming it to response throughout the method: the isOK check, getMessage, the no-internet branch that compares getErrorObj().getErrorMessage() against the "No internet, please check the Wi-Fi or 3G connection." text, and the generic fallback that uses msg_error_general_1 when the response is null. Every occurrence has to change together. If I miss one, that reference quietly binds to the outer whisper field. Because both are named getters, it might even compile and silently change behaviour, so I will check each reference carefully rather than trust the compiler. The isFinishing/isDestroyed early return and showProgress(false) stay exactly as they are.

The walkthrough pair, showAcceptWalkthrough and showAcceptWalkthroughInternal, take a View called viewById. That describes how some caller probably obtained it, not what it is. target matches its use in focusOn. The public method overrides a method of the fragment's callback interface. Parameter names are not part of a Java signature, so the interface and its callers need no change, though renaming it there too would be consistent. The shouldShowWalkthrough guard and the setResult(RESULT_OK, intent) ordering, along with the comment about replacing the OneSignalPopup result, are untouched.

The same kind of cleanup belongs in the neighbouring files. In the detail fragment, setCountDown's totalSeconds is really milliseconds. A comment currently apologises for the name. Calling it millisInFuture, matching CountDownTimer's own parameter, lets that comment go. The accept task's success result becomes response, for the same reason as the re-whisper task. In the tab fragment, scrollWhisperToTop's walkThroughPosition becomes just position, since the method scrolls any row.

No new logic needs a test. A build plus the existing behaviour check is enough: a successful re-whisper shows the server message. A no-internet error shows an indefinite snackbar. A null response shows the generic string. The walkthrough still focuses on the accept view and sets RESULT_OK. If there are UI tests around re-whisper or accept, they should pass unchanged.